The quest reward screen is an empty placeholder. It draws nothing, and a touch or the back key does nothing. So when a quest completes, the player sees nothing and is stuck. It should show the completed quest's name and description over a panel under a "Quest completed" title. A touch or back should return the player to the screen they came from.

Right now QuestRewardScreen extends Screen directly, with empty update, present, pause, resume, dispose and backPressed methods. The constructor takes a name, a description and a previous screen but ignores all three. The other menu screens being filled in alongside it extend MenuScreen, which provides a title, sprite, text, centre and a released(Button) hook. I'll build on that base too rather than hand-rolling drawing and input. I'll place the panel sprite, centre the name, and centre the description at a reduced scale so longer text fits. Any button release just calls backPressed.

The subtle part is leaving the screen. It can be pushed over another screen, or it can be set as the current screen with a previous one passed in. In backPressed I dispose, then call game.popScreen(). If game.screen is still this afterwards, nothing was pushed beneath it, so I fall back to the stored previous screen. Holding previous as a final field is enough. I'm fairly sure popScreen behaves that way when the stack is empty, but that still needs a check. A test should cover both paths: pushed, returning to the screen beneath, and set directly, returning to previous.